Restoring a `MeasureConstraints` from saved state needs to work. The restore path in the saver passes the saved page count to the constructor in a form that `ValueSupplier2` probably does not accept, so the class likely fails to build. Restored pagers must report the saved page count.

The restore function in the saver reads a list: the current page at index 0, the page-offset fraction at index 1, and the page count at index 2. It then hands the constructor a Java lambda, `() -> pageCount`, for the `ValueSupplier2` parameter. That only works if `ValueSupplier2` is a functional interface. Its single override is `invoke()` returning `Object`, so it is probably an abstract class or a type the compiler will not treat as a lambda target, and the lambda fails. I could change the constructor or `ValueSupplier2` itself, but other callers may depend on both, so I keep the change local.

I will build an anonymous `ValueSupplier2` whose `invoke()` returns the captured `pageCount`. The int autoboxes to an Integer, which fits the `Object` return type. `pageCount` is already effectively final, so capturing it is fine. The constructor argument order stays the same: fraction, count supplier, current page. A test should save and restore a pager and check that the restored instance's count supplier returns the saved page count, and that the current page and offset fraction survive the round trip.